Each entry in the MyChayns push contents payload only exposes the site id and the enabled flag. The app needs the location id, display name, icon URL, color and color mode as well, so that it can show a push entry with its proper identity and look, not just a bare site id.

MyChaynsPushContents today is a plain holder with two fields, siteId and enabled, and getters and setters for each. The payload that fills it probably carries more about each site. Those extra values are dropped because the class has nowhere to put them. I'll add locationId and colorMode as ints and name, iconUrl and color as Strings, keeping the same field-plus-accessor style as the rest of the class. That way whatever fills it by field name keeps working unchanged.

Only locationId and name need setters. The icon URL, color and color mode are read-only data that only gets read, so they get getters only. The edge case is an entry that lacks these keys. The ints then stay 0 and the Strings stay null, so anything that uses name, iconUrl or color should cope with null. Callers that show these values still need a look. A test should deserialize a sample entry and check each new getter, and also check the defaults when the keys are missing.